Several small methods in the image utility class compute a value, put it in a local variable used nowhere else, and then return that variable. This adds noise for readers. I want these methods to return the value directly, with no change in behaviour.

Right now the config overload of applyEffect copies config.effectMode, config.imageMode and config.orientation into locals before it delegates to the five-argument overload. getImageModeRow and getImageModeCol also store the array from getImageModeRowList or getImageModeColList in a local l before indexing it with mode. None of these locals is used again, so I can inline each one. The arguments are the same and the evaluation order is the same. The similar getters in PreferencesWrapper get the same cleanup.

I am only collapsing temporaries here. I am not changing the list methods or caching the arrays. Edge cases stay as they are: a mode outside 0 to 9 still throws ArrayIndexOutOfBoundsException, as the doc comment says, and a null config still fails in the same place. The existing tests for row/col lookup and applyEffect should still pass. A bounds test at mode 0, mode 9 and mode 10 would lock in that behaviour.